The capability lambdas in the block-break handler, and in the other logging handlers, copy their argument into an `IModCapability handler` local for no reason. That also forces an import used only for the copy. This noise should go, with logging behaviour kept exactly as it is.

In the block-break handler, `getCapability(ModCapabilityImpl.MOD_CAPABILITY).ifPresent(capability -> ...)` receives a value that is then assigned straight into `IModCapability handler`. The body only ever uses `handler`, calling `getArray()` and so on. The lambda parameter is presumably already typed as `IModCapability`, since this assignment has no cast. If so, the copy adds nothing, and the `IModCapability` import exists only for it. I'll name the lambda parameter `handler` directly, drop the local, and drop the import. The body stays as it is. A cast would only mean something if the capability were typed more loosely.

The same pattern appears in the crafted, right-click, and place handlers, in CreateFile, and in GriefCommands, some with explicit casts. I'll clean them all in the same way. Each file's import and redundant local or cast should probably be checked individually before removal. Nothing about behaviour should change: a missing capability still means no entry, and entries are still appended in the same way. Tests only need to confirm that it compiles and that logging is unchanged.